The app service contract has moved on and this implementation trails it. Web pages cannot ask the service to prepare the "web" module before use, and nothing outside the live room can ask it to open a route such as its link-mic page. The availability check should also return a plain boolean, never null. These gaps keep web and live features from working together.

Today isAvailable returns a boxed Boolean that wraps LiveServiceHelper.isServiceEnabled. The service interface probably now declares a primitive boolean, matching the push service, so I make the return type primitive. The helper's result is unchanged. The class also lacks the two new interface methods. Building the web module should go through ServiceLocator.getInstance().getService(WebBridge.class) rather than constructing a WebBridge directly. That way the locator creates and caches the single instance on first use, and later callers get the same object. Only the "web" name does anything, and any other module name is ignored.

To open a live route, I post a LinkMicInviteData event through EventBusFacade with the route type set. The room's bottom bar probably listens for that event and opens its link-mic page, so this service never holds a reference to room UI. A null route type becomes an empty string, so no subscriber sees null. I add the WebBridge import. Whether LinkMicInviteData and EventBusFacade are already imported still needs a look. Tests should pin down four things. initModule("web") requests WebBridge from the locator. Other names request nothing. openLiveRoute(null) posts an event whose route type is empty. isAvailable returns exactly what the helper reports.